The test Javadoc in DeviceInfoTest opens with internal work-tracking labels such as "Job 14:" and "Job 15:". These labels mean nothing to someone reading the tests. They should go, so each comment describes only what its test checks.

Two test methods in DeviceInfoTest carry Javadoc that starts with a job number: toParamsGivesTheDeviceParameters and fetchDeliversOnTheMainThread. The part after the label is useful. It says that mcc and mnc come from the operator, that country and locale are taken as of the call, and that fetch delivers either the info or the wrapped failure on the main thread, with empty codes when there is no operator. The "Job N:" prefix only refers to some planning list outside the code. It will drift out of date and confuses anyone who lacks that list.

I'll delete just the prefix and capitalise the next word. The description stays word for word, because it accurately describes the tests. I am not rewriting the comments, and no test behaviour changes, so no new test is needed. Other files in the project probably carry the same kind of labels, so they still need a look for consistency.